Banner messages on the pet management page, such as the bad-link warning and the donation offer, do not resolve their text the way the other screens' banners now do. The shared banner severity type is also being given a more general name across the app. This page should follow both, so its banners show correctly translated text with the right severity, consistent with the rest of the app.

Today `PageContent` fetches the bad-link and donate banner texts with `StringResources.get` and tags them with `BannerSeverity.Error` and `BannerSeverity.Ok`. The error banner casts the first element of its `error` pair to `BannerSeverity`. The same shift is happening in the other screens: banner and status texts move to `Language.translate`, and `BannerSeverity` becomes `Severity`. Probably the banner strings are meant to follow the user's chosen language through one path. I switch only the banner texts here. The donate button label keeps `StringResources.get`, like the other screens' non-banner strings, because widening the swap is a separate decision.

The error banner's text is already built, so only the cast to `Severity` changes. Whatever code fills `error` must now place a `Severity` first, and that producer still needs a look. The banner argument flags (48, 4, or 0 for the error banner) and the display rules stay as they are. Without a valid link, only the bad-link banner appears. The donate banner appears when `donate` is set or the status equals "reunited". A test should pin down those two conditions, check the severity each banner gets, and confirm the texts come out in the selected language.